The comment tap handler on the info detail screen (the fragment is `InfoDetailFragment2`) no longer matches the reworked detail fragment and menu dialog APIs. The forward and comment listeners are being moved to them. Tapping a comment must keep working: someone else's comment opens a reply, and your own comment shows a reply/delete menu.

Today `CommentClickListener2` first works out `isMeMenu` by comparing the post's user id with the current user. If it is false, the listener calls `fragment.checkReply(comment)`. If it is true, it builds a `MenuDialog` with `CommentMenuListener2` and adds reply and delete with `addItem(0, …)`. The fragment's reply entry point and the dialog's resource-based add method are taking new names. The sibling listeners (`ForwardClickListener2` and `CommentMenuListener2`) are moving to them too, so this class has to follow or it won't match. I'll only rename the calls. I won't restructure anything.

The first argument stays 0. In the related listeners it now reads as "no icon", and the choice reaches the menu listener as the row position: 0 is reply, 1 is delete. So the order of adding matters and must stay reply then delete. The inner else branch can't be reached because `isMeMenu` is already true there. It still needs the same renamed call so it stays consistent.

A test should check three things. Tapping another user's comment goes straight to reply. Tapping your own comment shows two rows in that order. Picking the second row brings up the delete confirmation.